The data-binding implementation classes for the share dialog and several other layouts keep their static id-to-slot table in a field with a one-letter name such as i, g, c, f or e. The letter changes from class to class and says nothing about what the field holds, so the classes are harder to read and compare. Give this table the same descriptive name in every binding class. Behaviour must stay exactly as it is.

In ShareDialogBindingImpl the static SparseIntArray named i maps seven view ids to slots. layout_const is at 1 and cancel_btn is at 7, and the root FrameLayout takes slot 0. The public constructor passes i to mapBindings together with the size 8 and sIncludes. The other binding classes follow the same pattern, but each uses its own letter: g in ShareDialogSimpleBindingImpl, c in ShareQqBindingImpl, f or e in the rest. Nothing is broken. The problem is that the name gives no hint of its purpose and differs from its sibling sIncludes, which already has a descriptive name.

I'll rename the field to sViewsWithIds in every binding class, which fits the existing sIncludes. I'll change only the field declaration, its initializer, the put calls, and the argument passed to mapBindings. The slot numbers, the size 8, the order of the puts and the comments about the base constructor's argument order all stay as they are. That comment warns that the base order (4, 7, 1, 3, 2, 6, 5) differs from the slot order, so I must not touch that mapping. I'm not reordering or restructuring anything, because a pure rename keeps the risk at zero.

The field is private static, so nothing outside the class can reference it by name. Even so, I still want to search the project for any leftover use of the old letters in these classes, such as reflection or a second static block. As a check, the project should compile, and inflating the share dialog should still bind every view, including cancel_btn and the weixin layouts, to the same fields as before.